The door-group detail screen's controller no longer fits the shared UI helpers it depends on. It still uses the old door-icon helper and the old spacer row type, and it adds its rows through calls with unclear names (b6, a6). It also resets the swipe item manager in a different way from the matching list screen. The screen should build the same rows as today: the name field, the doors title, one swipeable row per door with its door-type icon, the add-door row only when allowed, and a bottom spacer. It should use the shared helpers and clear swipe state after each rebuild, as its sibling screens do.

Today buildModels in GarmeBexDetailController adds the name editor, the door title, a row for each door in mGarmeBexDetail.getDoors(), a conditional add row, and a 30dp SpaceModel with id "space". Rows join the controller through b6(this), and the add row through a6(condition, this). It is unclear what those names mean, and they do not match what the sibling controllers now call. Door icons come from DoorIconUtils.getDoorIcon. The build ends with mItemManger.reset(). The shared base package now offers DoorResources and SpaceEpoxyModel, and the other controllers have moved to addTo and addIf-style calls. So this file needs to follow for the project to stay consistent and probably to keep compiling.

The plan is to swap each call for its plain counterpart without changing behaviour. b6 becomes addTo, and a6 becomes addIf with the exact same condition, !hasDoor && canEdit. hasDoor still treats a null list and an empty list alike. The spacer becomes a SpaceEpoxyModel with the same "space" id and the same 30dp height. Its id is set through setCharSequenceIdValue. UAHSetupController calls setCharSequenceId on the same type, so I still need to check that both setters exist and do the same thing. For icons, DoorResources has size-specific lookups. UAHDoorModel uses getDoorIcon128 for its large check-list image. These detail rows are small list rows, so getDoorIcon26 is probably the right size here rather than the large one.

For the item manager, I could call closeAll as UAHSetupController does, or keep a reset. I choose notifyBuildComplete because GarmeBexListController, the list half of this same feature, already calls it at the end of its build. Both screens then clear swipe state on the same hook. The call has to stay last, after every door row has been given mItemManger, so stale open-swipe state from the previous model set is cleared and nothing new is lost.

Other controllers that use SpaceModel, DoorIconUtils or the old add calls need the same treatment, and some have already moved. A test should build with a null door list, an empty door list and a non-empty one, each with canEdit true and false. It should check that the add row appears only with no doors and editing allowed. It should check that door rows carry the small icon for their type and have swipe enabled exactly when canEdit is true. It should also check that the spacer keeps id "space" and comes after the door rows and the add row, and that notifyBuildComplete runs once per build, after all models are added.